The footprint-history test exercises the article, video and live fragments in isolation, each shown through its own `onPostCreate` factory. That bypasses how a user actually reaches them. I want the test to open the personal centre's footprints page through its route, switch between the article, video and live tabs, and confirm that each tab shows what the signed-in user read, watched or saw live. That way the real entry point and the tab switching are covered.

Today `historyTabsShowTheUsersHistory` signs in as chemi_wang, then calls `show()` on `ArticlePrintFragment.onPostCreate()`, `VideoPrintFragment.onPostCreate()` and `LiveVideoFragment.onPostCreate()` separately. It waits for a known title in each resulting FragmentActivity. This proves each fragment can render the user's data. It says nothing about whether the footprints page, as routed from the personal centre, hosts those tabs or switches between them.

I'll drop the direct fragment construction. The test will first register the "personcenter" module with `Router.addModules`, since the route probably only resolves once that module is loaded. It will then open "ralvadex.yicheapp://user/myfootprints" with the existing `openRoute(host, ...)` helper, which other tests in this class appear to use, and keep a single Activity. On that page it uses `NewsTestSupport.clickText` on "文章", "视频" and "直播" in turn, calling `awaitShows` for the same three titles after each click. The three fragment imports become unused and go away, and the Router import is added. I should check that the tab labels match the page's text exactly and that `clickText` finds tab views. I should also confirm that adding the module repeatedly across tests is harmless. The test pins down that each tab, once selected, shows the right history entry within the one page.